Several local variables and parameters across the app have meaningless names such as t2eString, str, arg0, paramString and pushListt. These names hide what the values hold and make the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In SessionEventHandler's share branch, the text sent with ACTION_SEND lives in a local called t2eString. It is built from the shop name, a Korean invitation line, the contents, and AppConstants.homeUrl followed by "m/app.html". It then goes into EXTRA_TEXT. The name says nothing about what the value is, so I'm calling it shareText. The rename is local to that block, so only its declaration and its single use in putExtra change. The string itself, the intent action, the type and the title stay exactly as they are.

This is part of a broader naming cleanup. The same pass fixes HttpFetchThread's constructor argument, the callback parameters, the pushListt typo, the str in the push-history insert, and the redundant String casts in PushBenefitTask2. Since nothing changes behaviour, no new test is needed beyond checking that everything compiles. A quick check that the share sheet still shows the same text would confirm the branch works as before.